The generated binding for the pet-in-cabin bags/extras card no longer lines up with the current pricing `Money` API. It still asks the price amount whether it has zero cents through an accessor that `Money` does not seem to expose under that name. It also pushes text and button tint through unclear helper calls instead of the standard view setters. The card should build against today's `Money` and keep working as before: show or hide the cents text correctly, fill the description, button and subtitle text, and tint the checkout button on API 21 and up.

Today `executeBindings` reads `extra.price.getAmount()` and asks it `hasZeroCents()` when the amount is non-null, falling back to false. That boolean picks the visibility of `newPriceCents`. Text on `cardDescription`, `checkoutButton`, `perBagText`, `newPriceCents` and `newPriceDollars` is set through `n6.b.Z(view, text)`. The checkout button's background colour goes through `checkoutButton.j(ColorStateList)` inside the `getBuildSdkInt() >= 21` guard. Both of those names are unclear and tie the binding to helpers that no longer match what the layout needs.

The need comes from `Money`. It probably now exposes the zero-cents flag as a property, so its accessor is `getHasZeroCents()`. The sibling MT card binding makes the same move, and the priority-access traveler binding moves from `isWholeDollars()` to `getHasZeroCents()`. So I switch the read here to `getHasZeroCents()`. I keep the null check and the false default unchanged, so a missing amount still falls into the non-zero branch.

For text, I call `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than `setText` on the view directly. That is the adapter data binding itself uses for `android:text`, and it probably skips redundant updates when the text is unchanged. For the tint, `setBackgroundTintList` is the plain view method, and the sibling binding uses the same call. I leave the SDK guard and the dirty-flag masks (`0x12L`, `0x10L`, `0x11L`) untouched, so nothing about when each block runs changes. The cents and dollar texts still come from their own variables, not from `extra.price`. That is outside this task, and I don't alter it.

The MT card and priority-access bindings need the same treatment, and any other caller of the old `Money` accessors still needs a look. A test should bind an extra whose amount has zero cents and check that `newPriceCents` is GONE, then a non-zero amount and check it is VISIBLE. It should also bind a null amount and check the VISIBLE default. It should assert the description, button and subtitle text land on their views, and that the checkout button's background tint equals `extraSelectButtonBackground` on API 21 or later.